The chat content provider no longer builds against the current project. It still depends on its own reflection cache and class-loading helper, its own string-decoding state holder and its own "storage full" notifier. Other classes have already moved to a single shared set of these helpers. It also imports SQL exception types from the SQLCipher packages, which don't match what the rest of the code expects. The provider should build and behave exactly as before: same method lookups, same decoded strings, same storage-full message, same database error handling. It should do this on the shared helpers and the standard Android SQL exception types.

Right now ChatProvider resolves a handful of helper methods by reflection. Each lookup first checks MethodRegistry.methodCache under a fixed integer id such as -1123296357, 1342418103 or -372803266. On a miss it calls MethodRegistry.loadClass with three computed arguments, calls getMethod with either a decoded method name or an empty string, and stores the result back under the same id. decodeChars keeps its progress in a CharDecodeState. The storage-full path passes its decoded message to StorageFullNotifier.show. The SQL error types come from net.sqlcipher and net.sqlcipher.database, while SQLiteDatabase, SQLiteOpenHelper and SQLiteQueryBuilder also come from SQLCipher.

The problem is that these per-class helpers are being retired. UserSettings is moving off ClassResolver and CipherState, and MoimPostManager off ReflectionCache. Both now use ReflectCache from the o package, whose methods map and loadClass(int, char, int) have the same shape as the old ones. ChatProvider has to follow. The matching pieces in that package are DecodeState, which plays the role of CharDecodeState and still exposes index, and XmlResponsesSaxParser$DeleteObjectsHandler.showToast(context, String), which takes over from StorageFullNotifier.show. The name of that toast holder is unclear for what it does, but its signature fits the call. For the exceptions I'm switching SQLException, SQLiteException and SQLiteFullException to their android.database counterparts. Probably the SQLCipher version in use either no longer ships those classes or throws the framework types. Before relying on that, I still need to check that the database calls the catches guard really throw the android types.

I could keep thin MethodRegistry and StorageFullNotifier classes that forward to the shared ones, so ChatProvider stays untouched. That leaves two names for one cache and invites drift. The other callers are being pointed straight at ReflectCache, so I'll do the same here: rename each call site and leave the arguments, ids and parameter types exactly as they are.

The shared map is the main edge case. Ids that used to live only in ChatProvider's own cache now share one map with every other class. A collision would silently hand back the wrong Method, so I need to confirm that no other caller uses these ids for a different method. Inside ChatProvider, -1123296357, 1342418103 and -372803266 are each already reused at more than one site with identical parameter types, so they stay consistent. On the exceptions: android's SQLiteFullException is a subclass of SQLiteException, so any catch that lists both has to keep the narrower one first or the build fails. I'll check each catch's ordering once the imports change.

Beyond this file, every other user of MethodRegistry, CharDecodeState and StorageFullNotifier has to move as well. Only after that can the old classes be deleted. The other callers visible here, UserSettings and MoimPostManager, are doing the same. I also need to confirm that ReflectCache.loadClass maps the same three arguments to the same classes the old helper did. Otherwise the computed values here would point somewhere else.

A test should pin down behaviour, not just compile success. The provider should open its database and serve a query. The storage-full path should still show a toast with the decoded text. A second call through each reflective site should hit the cache instead of loading again. A forced disk-full condition should still land in the SQLiteFullException handler rather than escaping as an uncaught or generic SQL exception.